After the editor saves a photo, it goes straight to the share sheet, so the user cannot crop the result first. Saving should open the crop bar on the saved image instead. Saving also needs to work with the relocated bitmap-saving helper.

Right now SaveBitmapListener builds a name of the form PPhotoMaster_ plus a suffix plus .jpg in the destination folder. It writes the bitmap there through BitmapSaver.save as JPEG at quality 100, recycling the bitmap. Then it calls activity.shareImage with a file Uri, which jumps straight to sharing. What I want is for the saved file to be handed to the crop step. So I call activity.showCropBar with the same Uri, and MainActivity needs a showCropBar taking a Uri; that still needs a look. The class comment has to say crop bar rather than share.

The old BitmapSaver in the util package gives way to the one in collage.save. Its five-argument save(Bitmap, String, CompressFormat, int, boolean) writes on the calling thread, so I only change the import here. Because the bitmap is recycled after writing, the crop step must read from the file, not reuse the bitmap.

A test should check that saving writes a JPEG at the expected path and opens the crop bar with that file's Uri, with no share.